The points overview binding looks up each child view by a hard-coded numeric resource id. Those numbers are only correct for one particular build of the resource table. When a layout gains or loses an id, the numbers shift and the binding reports a missing view or casts the wrong one, usually at runtime on the points screen. We want the binding to refer to the ids defined for the layout by name, so the lookups stay correct whenever resources are regenerated and a reader can tell which view each lookup expects.

Right now PointsOverviewBinding walks a labelled block named missingId. For each child view it assigns a literal integer to id, calls ViewLookup.findChildViewById on rootView, casts the result, and breaks out on null so the code that follows can report which id is missing. The literals run in a tight cluster, from 2131362588 up to 2131362643. Nothing in the source ties any of them to a layout element. The local variable names and the casts are the only hint of what each lookup is meant to find.

The trouble is that aapt assigns these values when it builds the resource table. They are not stable. Adding or removing any id near this range renumbers its neighbours. The binding then keeps asking for stale numbers. It may get null and trip the missing-view error, or it may get some unrelated view and fail the cast. The points fields are the riskiest case. A comment notes they must be PelsanixAnimatedPointsTextView and that a plain TextView fails the cast, so a shifted id there fails loudly but far from its cause.

The fix is to replace every literal with the symbolic constant from the app's generated R class and import ch.pelsanix.loyalty.R. The names are card_first_2, title_text_22, icon_first_2, icon_second, points_first, points_second, card_second_2, card_third_2, card_fourth_2, label_first_2, label_second through label_fifth, and icon_last. I am keeping the labelled-break structure, the cast types and the order of lookups as they are. The error path reads the id variable, so it keeps reporting whichever id failed, now with a value that matches the current build. Some names carry odd suffixes like _2 and _22. The reason for those suffixes is unclear. They must match exactly what the layout XML declares, or the code will not compile.

Other parts have to change alongside this one. The layout must actually declare each of these ids, and the two points ids must be declared on the custom animated view class. Any other binding in this package that hard-codes numbers probably has the same flaw and is worth checking. The R import must be the application module's R, not android.R or a library's. Mapping a number to the wrong name would silently bind the wrong view. I need to confirm each pairing against the layout, not against the old numeric order. The old numbers were not contiguous, with gaps such as 2131362593 to 2131362596, so order alone proves nothing.

A test should inflate the points overview layout and call the binding's bind entry point. It should assert that no missing-view exception is raised and that each field is non-null and has the expected type. For pointsFirst and pointsSecond that type is PelsanixAnimatedPointsTextView. A second check should remove one id from a test layout and assert that the error names that resource.